DashboardScaffold still declares its navigation scope as the opaque D2.c_2 type, while its collaborators are moving to kotlinx.coroutines' CoroutineScope. The scaffold should take and store a real CoroutineScope, so the types line up and the code reads clearly.

Right now DashboardScaffold keeps appState, navigation and hostState. In its composable body it calls composer.h(this.navigation) to see whether the scope has changed, copies navigation into a local, and rebuilds the stored graph builder only when that scope changed or nothing is stored yet. hostState is not compared. The navigation field, the constructor parameter and that local are all typed D2.c_2, and what that type is meant to be is unclear. Its neighbours, NavGraphRoute and SettingsRoute, are being moved to CoroutineScope, and NavGraphRoute's launch now goes through BuildersKt.launch. So the scaffold has to match, or it cannot pass its scope on to them.

I am only changing the type in three places and adding the import. I am not changing the remember logic: the graph builder is still keyed on navigation alone. I could wrap or convert the value at the call site instead, but that would keep the unclear type alive for no gain. Whoever constructs DashboardScaffold probably needs a look to make sure it passes a CoroutineScope. A test should check that changing only hostState does not rebuild the graph builder, and that changing the scope does.